When a loaded widget is merged into the watch overlay space, a loaded entry whose id matches but whose type is not a watch overlay widget makes `withData` crash. It should keep the current overlay instead, so a mismatched payload cannot break the whole space.

Right now `BffWatchOverlaySpace.withData` puts the overlay in a one-element list. It replaces it with whatever `loadedWidgets` holds under its `widgetId`, filters to `BffWatchOverlayWidget`, and calls `first()`. When the entry under that id is some other widget type, the filter returns an empty list and `first()` throws NoSuchElementException. The comment there says so outright. The cause is that the replacement is accepted before its type is checked.

I'll cast the lookup with `as? BffWatchOverlayWidget` before the elvis fallback. A wrong type then becomes null and falls back to the existing `watchOverlay`, so the filter always has one element and `first()` succeeds. This follows the same pattern as the belve-fen and adaptive tab container spaces. I could switch to `firstOrNull() ?: watchOverlay`, as the player space does, but the cast keeps the call site unchanged. The comment needs updating to match.

Tests should cover three cases. A matching overlay is swapped in. A missing id keeps the old one. A different widget type under the same id also keeps the old one and no longer throws.